The effect tests check more than what the phone shows. They pin how a spot light and a drop shadow over a glow store their variables: variable counts, default values, initialized flags and the values read back. The phone draws none of these effects, so those checks guard nothing a user can see, and they get in the way of changing how effect and light classes hold their state. The tests should cover only what is drawn.

Today EffectTest has a test for a SpotLight. It checks that count$ equals 1 + 3 + 4. It reads color, x and pointsAtZ back through their getters. It reaches into the location at SpotLight.VOFF$x as a FloatVariable, and it checks isInitialized$ for x and pointsAtZ. ShadowAppTest does something similar for the shadow app. It asserts that the shadow's input is the glow, and it checks the glow's level, the shadow's radius, blurType, color and offsets. It checks that a bare DropShadow or Glow starts with null or 0. It also swaps a SepiaTone in as the input and confirms that this stuck. None of that is drawn. Reflection and perspective mapping are the effects that really show up, and the drawnWithoutEffect checks already cover the node looking as it would with no shadow. I could rewrite the value checks against some new storage layout, but that would only move the coupling around. So I will drop them and keep the drawing behavior.

In EffectTest I delete the SpotLight test and fix the class comment. The FloatVariable and SpotLight imports go with it. assertTrue and Color stay, since the other tests probably still use them. In ShadowAppTest I rename the test to say what it checks. I drop assertNull and assertSame and the SepiaTone swap. I keep the runner change to offsetX and the fill, so the test still proves the node is redrawn green without the effect after a change. I should also check that make is still used there.